Starting a call from a chat takes too many steps. The user has to open the chat's info screen, get past a first-time tip on that screen, pick the call action, and then confirm a dialog. Calls should start from the chat screen itself, through a call button in its toolbar. The button should appear in 1:1 chats and in rooms only when the network allows calls of that kind. Tapping it should go straight to the call screen. The call tests should follow this shorter path, tapping the real toolbar button the way a user would.

Today the chat screen's fragment has no options menu of its own. Its `refreshOptionsMenu` only calls `invalidateOptionsMenu` on the activity. In `CallJobsTest`, `startCallFrom` shows the user's path. It taps the conversation toolbar, follows the activity into the info screen and waits for `menu_chat_call` to appear there. It skips a `SelrofenCoachmarkDialog` by searching every nested fragment manager, then dismisses the AlertDialog that appears after skipping. It triggers the item with `performIdentifierAction`, confirms a second AlertDialog, and only then follows the activity into `CallActivity`. All of that exists because the call action lives one screen away and sits behind tips and a confirmation.

I want `ConversationFragment` to own the action. In `onCreateOptionsMenu` it inflates `R.menu.menu_conversation`. I still need to check that this menu contains an item with the id `menu_chat_call` and that it shows as an action rather than in the overflow. `onPrepareOptionsMenu` looks up the conversation by `vGroupID` in the convo repository. It shows the item only when `SelrofenConfig.canStartCall()` holds and one more check passes: `canStart1To1Call()` for a private chat, or `canStartRoomCall()` for a secure room. Any other kind of chat, or a conversation that cannot be found, keeps the item hidden. `onOptionsItemSelected` hands the tap to `presenter.initiateCall()` and returns true. Other items go to the superclass.

Because `refreshOptionsMenu` already invalidates the menu, the visibility is re-evaluated whenever the presenter asks for a refresh. I still need to confirm that the fragment declares it has an options menu, so that these callbacks actually run. I also need to check that the hosting activity does not inflate a clashing item with the same id.

The test should not take the easy route of calling `performIdentifierAction` on the conversation's menu. That would pass even if the item were hidden or pushed into the overflow. Instead, `startCallFrom` waits, drawing frames each time, until an `ActionMenuItemView` with the `menu_chat_call` item id exists among the toolbar's views. It takes a screenshot of that state and taps the button. It then follows the conversation activity, not the info screen, into `CallActivity`. It still asserts that the call reaches `CallStatus.CONNECTED`. The ringtone media info and the microphone and camera permission grants stay as they are. The test no longer goes through the info screen, dialogs or coachmarks, so the `DialogInterface` and `ShadowDialog` imports can go.

I also want the other taps in this file, such as audio mute, video, end call, the room call button and add-to-call, to use the shared `click` helper instead of `performClick`. That is probably closer to a real touch and keeps the tests consistent with the new toolbar tap. The `addMemberButton` tap in the member picker can stay as it is for now.

The tests should pin down four things. The call button is visible in the chat toolbar for a 1:1 chat that can call. Tapping it opens `CallActivity` with no dialog in between. Mute and video toggles still reach the other side. Ending the call closes the screen. Hidden states deserve coverage too: a room or 1:1 chat where the config forbids calls should not show the button.